The tile and sprite drawing code is hard to follow because of misleading names. The sprite sheet's per-frame size accessor is called as if it returned an X position, and its arrays of sizes and source positions are both called offsets. These should be renamed so the mirroring maths reads correctly, with rendering left exactly as it is.

In `TileLayer`, when a cell is mirrored, the code moves `dx` back by the frame's extent: `sheet.getX(frameNo)` for ordinary transforms and `sheet.getHeight(frameNo)` for transforms 6 and 7, where the frame is rotated. `getX` actually returns `offsets[frame << 1]`, which `SpriteSheet.draw` passes to `drawRegion` as the width. So the call is correct, but its name hides that. I am renaming it `getWidth`, `offsets` to `frameSizes`, `altOffsets` to `framePositions` (the source x/y in the shared image), and `draw`'s `extra` parameter to `anchor`. I am not adding a new accessor on top of the old one, because that would leave two names for the same value. Any other callers of `getX` still need checking and updating.

In the same method I am renaming `ddy` to `signedDy`, since it holds the sign-extended 9-bit offset. I am also dropping the local `currentIds` that copies the field. That local is probably only a cached reference, but I still need to check that nothing in the loop reassigns `this.currentIds`. A test should confirm that the output is identical, above all for cells mirrored under rotated and non-rotated transforms.